Tests and app code reach shared helpers (password hashing, network check, emptiness, screen size, init) through an unreadable class path, `d.b.k.l.j_2`, with methods like `J`, `x0` and `v0`. Callers should use a clearly named utility instead, so the code and tests are easier to read and maintain.

Right now RegisterTest checks that the `registerPwd` extra handed to InfoActivity equals `l.j_2.J("runner88")`. The only way to know that `J` hashes a password is to read its call sites. The same holds elsewhere: `x0` is an emptiness check, `v0` a network check, and `k0` and `i0` give screen width and height. App.onCreate calls `init`. I am moving every caller onto `util.Utils`, with `md5`, `isEmpty`, `isNetworkConnected`, `getScreenWidth`, `getScreenHeight` and `init`. I am not adding a wrapper, because a wrapper would keep the unclear dependency alive.

The important point is that `Utils.md5` gives exactly what `J` gave. Passwords are already stored in prefs as `wxPwd` and sent to the backend, so any change in the hash would break existing logins. The tests cannot pin this down, since RegisterTest, LoginTest and InfoTest compare the stored or sent value against `Utils.md5`. RegisterActivity, App, CommonUtil, BleKeepAliveTask and DeviceScanCallback switch over at the same time, and the remaining callers probably need a look too.